SubmitCompanyInfoFragmentTest leaves user 1001 with a certification record in the backend's shared store after its test runs. Tests elsewhere that use the same store can then see 1001 as pending or certified and fail depending on run order. Every test here should begin and end with 1001 uncertified.

Right now submittingTheCompanyWithPhotosMakesItPending clears 1001's entries from Store.list("certifications") at its start, just after caching the user id. Nothing clears them when it finishes, so the pending certification it creates stays in the store. BackendServer is started once in the @BeforeClass method, and the store is probably shared across test classes in the same process. Any later test that expects 1001 to be uncertified then depends on which tests ran before it. Cleaning only inside this one test method also leaves out any other test method added to the class.

I'll move the removeIf into a single method annotated with both @Before and @After, so it runs around every test and the inline call goes away. JUnit 4 permits both annotations on one method, which keeps the predicate, matching StoreID "1001" through String.valueOf, written only once. Removing when nothing matches is harmless, so running it twice does no harm. I still need to check that no other test relies on 1001 already having a certification.